The S3 upload loop in the metrics engine logs the new raw and aggregated offsets it has reached, but what it writes to the S3 upload state file probably does not match what it just logged. After a restart the engine could then resume uploading from stale offsets. The persisted state should be the same state that was logged. While in this class, the raw-type generic instantiations should be cleaned up so the compiler stops warning. The misspelled name of the engine-state size limit should be corrected. Runtime behaviour should otherwise stay the same.

In the S3 upload routine, the engine loads or initializes an `S3UploadState`. When no prior state exists, it builds one through a local `builder`, with the aggregate offset set to 0, and keeps the result in `s3state`. It then opens `s3StateWriter` and the two chunk output streams. Inside the upload loop it computes an `updatedState`. The log line reports `updatedState.getRawOffset()` and `updatedState.getAggOffset()`, but the record it actually writes is `builder.build()`. Whatever `builder` holds at that point is probably not the progressed state. Most likely it is the initial builder with zeroed offsets, or a builder that was never brought up to date with the new offsets. So the log and the persisted record disagree, and on restart the engine would read back offsets that lag behind what was really uploaded. That means re-uploading chunks, or at best a state file that cannot be trusted.

The fix is to persist `updatedState` itself, the exact object the log line describes. I could instead keep `builder` in sync with the new offsets before building. But that duplicates the work that already produced `updatedState`, and it leaves two sources of truth that can drift apart again. Writing the object that was logged makes the log and the file agree by construction. I still need to read the code that produces `updatedState` to confirm it is a fully built `S3UploadState`, not a partial one, so that `appendAndFlush` accepts it and it carries every field the reader expects.

The rest of the work is hygiene. The class creates many collections as raw types: `new HashMap()` for `instances` and `processors`, `new Vector()` for the task lists, the interval lists, `procList`, and the empty results of `getOutputRecords` and `getInputRecords`. It also creates `new RecordWriter(...)` for both the engine-state writer and the S3 state writer. Each of these produces unchecked warnings. Those warnings bury real problems like the one above; a typed `RecordWriter<S3UploadState>` built from a raw constructor is assigned through an unchecked conversion. Switching to the diamond form keeps the declared types and lets the compiler infer them. It changes no runtime behaviour, because erasure makes the bytecode the same. `ProcessTask`'s constructor gets the same treatment, and its stray double space goes too.

The constant `MaxExgineStateFileLength` is misspelled. I will rename it to `MaxEngineStateFileLength` and update its one use, the call to `MetricsUtil.backupFileAndRecreate`. It is private static, so nothing outside the class can refer to it, but I should still search the class for any other reference. The value, 64 MB, stays the same. In the method that opens the engine-state input stream, the local `is` that is returned right away can become a direct return of the `FileInputStream`. That is purely cosmetic.

For edge cases I need to think about the first run, when no upload state exists and `s3state` comes from the fresh builder. In that case the old code's `builder.build()` would keep writing the initial offsets on every iteration, which is the clearest symptom. I also need to consider iterations where the offsets do not advance. Writing `updatedState` then just repeats the same record, which is harmless for an append-only log that is read back for the latest entry. That read-back behaviour is something I should confirm.

A test should run the upload routine against a local filesystem setup with at least one raw and one aggregated chunk to process. It should then read the last record from the S3 upload state file and assert that its raw and aggregate offsets equal the ones the loop reached, not zero or the initial values. A second run started from that file should not upload the already-committed chunks again.